The teapot, unfired teapot, unfired saucepan and unfired frying pan are meant to appear in the world as modelled pots, but on the client they draw nothing. The client-only "Renderers" step at initialisation is empty, so no special renderer is bound to any of them. The teapot and the unfired frying pan also have no block or tile entity registered at all (`prilerex:teapot`, `prilerex:unfiredfryingpan`), so they cannot be placed. All four should be registered and drawn with their own model and texture, turned to match the direction stored in the tile. A test should lock this behaviour down.

The mod's init handler already has an `event.getSide().isClient()` branch with a `// Renderers` comment, but the branch is empty. Nothing ties a tile entity class to a `TileEntitySpecialRenderer`, so the pottery tiles have no visible model. Block creation makes `blockUnfiredSaucePan` through `PrileRexPotteryBlock` with `UnfiredSaucepanTileEntity`. Tile entity registration covers vat, unfiredteapot, unfiredsaucepan, vanillablock and watercrystal. `TeapotTileEntity` and `UnfiredFryingPanTileEntity` appear in neither place, so binding renderers to them alone would not help, because no block could ever create those tiles.

My plan is to fill the existing client branch with four `ClientRegistry.bindTileEntitySpecialRenderer` calls: teapot, unfired teapot, unfired saucepan and unfired frying pan, each with its matching renderer. I am keeping them in that branch instead of adding a separate client proxy. The code already marks this spot and already guards it by side, so a proxy would add a class without solving anything more. Next to the existing pottery blocks, I will add `PrileRexPotteryBlock("teapot", TeapotTileEntity.class)` and `PrileRexPotteryBlock("unfiredfryingpan", UnfiredFryingPanTileEntity.class)`. I will also register the two tile entities under the same names, following the convention the other pottery entries use. A short comment will say which renderers draw the new blocks, since they exist mainly for that.

The renderer classes probably already hold a `model` field and bind a texture before drawing. That still needs a look, because the test will reach the model by reflection through a field named `model` and call its `RenderModel(float)` method. The behaviour I want to pin down is the transform each renderer applies. It pushes a matrix, translates by the render position plus 0.5, 1.5 and 0.5, and rotates 180 degrees about z and then 90 degrees about y. It then adds a turn about y from the tile's direction: 3 gives 0, 4 gives 90, 2 gives 180 and 5 gives 270. Any other value adds no turn. After that it draws the model inside its own push/pop and pops the outer matrix.

There are a few edge cases. Direction 3 still issues a `glRotatef(0.0, ...)` call rather than skipping it, so the expected call list has to include it. Direction 6 stands in for "anything else" and must produce no extra rotation. The matrix stack must come back to depth zero every time. The vertices drawn through the renderer must equal those drawn by calling the model directly, and must not be empty. Each bound texture should resolve to a real file under `/assets/prilerex/`, and the four texture names should come out in binding order. That check probably relies on the test registry keeping insertion order, which I should confirm.

Start-up output is the second thing to fix in a test. The loaded mod's printed log should contain one line per binding, in the form `renderer: PrileRex.tiles.X -> PrileRex.Renderers.Y`. Each renderer name is the tile name with "TileEntity" swapped for "Renderer". The log should also contain `block: prilerex:teapot` and `block: prilerex:unfiredfryingpan`. Deriving the renderer name from the tile name keeps the check compact, and it also enforces the naming pairing.

Everything goes into the existing rendering test, which until now covered the models and model boxes. Its header comment should widen to mention the start-up bindings. It needs imports for `GL11`, `TileEntitySpecialRenderer`, `ClientRegistry`, `PrileRexCustomTileEntity` and `assertTrue`. The test creates each tile with `newInstance`, sets its direction, clears the recorded GL calls and renders at position (1, 2, 3). It then compares the recorded calls against the expected sequence for every direction from 2 through 6.